The pending-review detail screen and the completed-case detail screen keep their picture lists in fields named as if they held bitmaps: bitMaps1 and bitMaps2 on one screen, bitMaps3 and bitMaps4 on the other. In fact they hold image URL strings, built from the base HTTP address plus each '&'-separated entry. The names mislead anyone working on the image loading and make the code harder to review. Please give these fields names that say what they hold. Loading, showing and appending pictures on both screens must work exactly as they do now.

Right now the pending-review screen declares two List<String> fields, bitMaps1 and bitMaps2. During setup it fills bitMaps1 by splitting mCheckData.pic_list on '&' and prefixing each piece with Urls.URL_HTTP_BASE. If pic_list has no separator, it adds that single value with the prefix. When the list is non-empty it sends message 10008, and the handler passes the list to picAdapter1 through setNewData. bitMaps2 is filled the same way in onReturnPicDataSuccess from zhenggai_pic_list, and message 10009 passes it to picAdapter2. The completed-case screen has the same pattern with bitMaps3 and bitMaps4 and its DataBinder and DataBinder2 cases.

Nothing in these lists is a Bitmap. Each one holds a list of strings, and each string is a full URL. The name is the whole problem. Someone reading the handler could assume decoded images are being held in memory, or could look for bitmap recycling that has no reason to exist. I want names that describe the contents, so I'll use picUrls1 and picUrls2 here and picUrls3 and picUrls4 on the completed screen. That keeps the numbering people already use to match each list to its adapter and recycler.

I'm keeping this to a rename and not reworking the flow. The code invites other changes: the null check before size() is redundant, since the list was just created. On both screens the adapters are built from the field before it is assigned, so they receive null and only get a real list later through setNewData. Those are separate concerns. Folding them in would turn a no-behaviour-change rename into something that needs real verification. So the order of construction, assignment and setNewData stays exactly as it is. The explanatory comments near the adapter construction and the list initialisation name the old fields, so I'll update them to the new names. Otherwise they would point at identifiers that no longer exist.

Next I need to find every reference. In the pending-review screen these are the declaration, the adapter construction, the initialisation, the pic_list parsing loop and its single-value branch, the 10008 and 10009 handler cases, and the zhenggai_pic_list parsing in onReturnPicDataSuccess. That last spot also sets updatePicture to the last URL, and that must stay intact. On the completed screen, bitMaps4 is declared further down, next to the handler constants, not with the other fields. I have to catch that declaration too. I'll grep both files, and probably the whole project, for any remaining bitMaps identifier before I call it done. An inner class or a method further down could still use the old name, and Java would stop on it at compile time anyway.

I'll leave the unrelated lists alone, such as picFiles, mPicFilesCache and mListDataAfter. They already hold what their names say, and changing them would widen the review for no benefit.

Behaviour should not change, so tests should confirm what already happens. Given a pic_list of two '&'-separated names, the first grid becomes visible and shows two items, each with the base URL as prefix. With a single name and no separator, it shows one item. On the review screen, a returned zhenggai_pic_list fills the second grid, and updatePicture ends up as the last URL. On the completed screen, the before-pictures grid appears through DataBinder. A successful build, plus a project-wide search that turns up no bitMaps identifiers, covers the rest.